New resources are needed: an Arabic hint colour and an Arabic text ("Erab") colour, day and night block colour arrays, and text size dimensions for entries and call-log destinations. Until the generated resource class exposes them, code that refers to them cannot compile, so those features cannot ship.

The R class gives each resource kind its own nested class. At the moment, the 0x7f060a.. entries in color end at accent (0x7f060a00) and defaultIconColor (0x7f060a01). Array holds autoScroll_items and playerSpeedTitle. Dimen runs from max_text_size at 0x7f070a00 up to popUpMenu_width at 0x7f070a02. The new resources have no identifiers yet, so any reference to them cannot resolve. I add hintColorArabi and ColorErabArabi as 0x7f060a02 and 0x7f060a03, and entry_textfont and callLog_textDestinationSize as 0x7f070a03 and 0x7f070a04. That keeps the sequential 0x..0a.. numbering these classes already follow.

For the arrays I give day_block_colors 0x7f030001 and night_block_colors 0x7f030002. Those are low entry numbers, near playerSpeedTitle at 0x7f03001e, rather than after autoScroll_items. I still need to confirm they clash with nothing else in the 0x7f03 range. Each id also needs a matching resource defined in the XML values files, probably colors, arrays and dimens. The check that matters is that every new id is unique and resolves to the intended value at runtime.